The person center check screen adds a new set of skill labels on top of the old ones every time it reloads its data, for example when the user comes back to it and it reinitializes. The labels pile up and overlap on the screen. Reloading should show exactly one label per ability. Pending network requests should also stop when the screen is closed, so they no longer run after it is gone.

Skill(List<Ability>) makes a fresh TextView for each ability and adds it to mtrainer_persinal_relative. Nothing removes the labels from the last call. onRestart calls InitView again, and that probably triggers a new data load which ends in Skill. So each return to the screen stacks another full set of labels in the same relative layout. I can't call removeAllViews on the container, because it probably holds other children that are laid out in XML, such as the grade or progress views. Instead I'll keep each label I create in a list field. At the start of Skill I remove those views from mtrainer_persinal_relative and clear the list. This way only views this method owns are touched. When the ability list is empty, the old labels are still cleared, which is what I want. The num array is already rebuilt on every call.

Separately, mQueue is never stopped, so callbacks can still reach a destroyed activity. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). I should check that mQueue is always set once onCreate has finished, since a null there would crash. A test should call Skill twice with n abilities and confirm the container has exactly n label children added by this method. It should also confirm that a call with an empty list leaves none.